Saving a shop from the in-game shop builder into an existing NPC shop file overwrites the entire file. Other shops and NPC bindings stored in that file, such as a "tools" shop bound to "Smith", are lost. Saving should replace only the edited shop and keep everything else in the file.

Right now saveNpcShopFile resolves the output file, which can be an existing file that already holds the shop id. It then writes the freshly built root straight over it with Files.writeString. The root contains only the shops and bindings being saved, so any unrelated shop or binding in that file disappears. My plan is to load the existing file with JsonConfigLoader.loadShopConfig when it exists. From it I drop the shop with the same id, strip that id from every binding's shopIds, and drop any binding left with no shops. I then serialize what remains with GSON and append the new shops and bindings arrays.

Merging through the typed config is simpler than hand-editing JSON, though it probably normalizes the file's formatting. If the existing file can't be read, I fall back to replacing it, which is the current behaviour. The test should seed example_npc.json with starter_supplies and tools, plus a Smith binding to tools. After saving starter_supplies and reloading, the new entry should be present and Smith should still resolve to tools.